The verify detail screen decides whether to submit online or fall back to a local draft by asking our in-house `net.NetworkChecker` whether the device is connected. The same screen gates the two picture-update buttons on that answer. We want this screen to use the project's common utility library for connectivity checks instead of the homegrown checker, so every screen behaves the same. Every path that branches on connectivity must keep its current outcome: draft saving, error toasts, online submission and the picture-update guards.

Right now `VerifyDetailActivity` imports `net.NetworkChecker` and calls `NetworkChecker.isConnected()` in five places. One is in `btnCreate`'s handler: after a failed `validateInput()` an offline result triggers `saveDraft()` with the "网络异常，信息离线保存" toast. Two more are in the submit flow, one choosing between the offline draft and the online branch, one guarding `showDialog()`/`fillFullAddress()`. The last pair is the "请检查网络" early return in `btnSuppUpdatePicture` and `btnUpdatePicture`. The aim is to stop relying on the in-house checker here and use the shared utility library's `NetworkUtils` from `com.blankj.utilcode.util`, which is probably the standard elsewhere in the project.

`NetworkUtils.isConnected()` has the same shape, a no-arg boolean. So this is a straight swap of the import and the five call sites with no change to branch logic or negations. I am not wrapping it in a new helper, because the utility is already the common abstraction. One edge case needs a look: the library's definition of "connected" is probably based on the active network info. It may differ from what `NetworkChecker` reported for a network that is up but has no validated internet. If so, the draft fallback could trigger less often. That deserves a check against how `NetworkChecker` was implemented.

Other files probably change alongside. The library dependency has to be on the module's classpath. The `ACCESS_NETWORK_STATE` permission may need to be declared. `NetworkChecker` itself can be removed once nothing imports it. A test should pin down two things. With connectivity off, pressing create or submit saves a draft and shows the offline toast. Also with connectivity off, the picture buttons stop early with "请检查网络".